On the soccer bet transaction details screen, the refund state shows its positive "+" amount in the text view meant for debits, even though the currency indicator beside it is the credit one. A refund should show in the positive-amount view, matching its currency indicator and sign.

In the refund branch of the state handling, the code writes "+amount" into textViewAmountMinus and makes it visible, and it hides textViewAmountPlus. At the same time it shows viewCurrency and hides viewCurrencyMinus. A comment defends this by saying the sign comes only from the "+" prefix. That leaves a positive amount in the minus view, next to the plus-side currency view. Any styling that belongs to the minus view, probably colour or alignment meant for debits, gets applied to a credit. The currency view and the amount view also don't match.

The simplest fix is to put the text into textViewAmountPlus, make it VISIBLE, and set textViewAmountMinus to INVISIBLE. I keep INVISIBLE rather than GONE so the layout doesn't shift, the same as the current branch does for the hidden view. The currency visibility stays as it is, and the misleading comment goes. A test should check that in the refund state the plus view is visible with "+" and the formatted amount, the minus view is invisible, viewCurrency is visible, and viewCurrencyMinus is gone.